Quoted text in scripts does not behave as a literal. The lexer drops the quotes from every "quoted text" token, so later code cannot tell "walk" from the bare name walk. Setting @frames [act].*comment* = "walk" then picks up the variable or node called walk instead of the word itself. Quoted text should stay a literal everywhere, except after run and save, where it names a file and should arrive as a plain path. Scripts need to set attribute values that happen to match a declared name, and saved histories must replay with the same values.

Today the '"' case in nextToken calls framed('"', false) unconditionally. Quoted text comes out as an ID with its quotes and its \" escapes gone, so it reaches the ID resolution looking exactly like a bare name. That suits run and save, which want a file path, but nowhere else. All the other framed forms keep their marks, and the resolution code probably switches on the first character to choose an ID class. So keeping the quotes is enough to let quoted text be told apart. The resolver then needs a '"' case that strips the quotes and undoes \" into a plain-text ID. That belongs in the resolver, and I still need to check the exact class there.

The grammar suggests another route: a separate string-literal token type, with the parser deciding per command. That means new token types and grammar rules for a small context rule. The lexer already funnels every returned token through token(type, text). So I will record the type of the last returned token there, in a field that starts at Token.INVALID_TYPE. The quote case then keeps its frame unless that type is LITERAL_run or LITERAL_save. Whitespace and comments are skipped without passing through token(), so a comment between run and its path should not break this. Anything else in between, such as run ( "x" ), gets the literal form. That seems acceptable, since run takes the path directly.

When the frame is kept, framed also leaves the \" escapes in the text, so the resolver has to undo them. The class comment and the framed comment need rewording to match. The lexer test should show quoted text kept with its quotes, e.g. "a b", and show run "a.sc" producing a bare path. A console test should save and rerun a script whose attribute is set to "walk". It should check that the replayed state holds the word walk, not whatever the variable walk refers to.